The tests for adding a boiler by its serial number stop once the first hotspot screen opens. Nothing checks the rest of the hotspot flow. That flow has the user confirm the boiler's hotspot, pick the home Wi-Fi and send its password. After that, the app either reaches the success page, where the boiler is bound and can be given a nickname, or reaches the fail page when the boiler never reports in. These steps talk to the boiler and the cloud, so they break quietly. I want both outcomes covered end to end against a simulated boiler hotspot and the test cloud.

Today the serial-entry test class proves only one thing: a typed serial leads to a LinkDeviceActivity whose container holds WifiOperationFragment. Everything after that first hotspot screen goes untested. That includes the two confirmation screens, AutoLinkDeviceFragment, the Wi-Fi list dialog, the password form, the linking wait and the two endings. I want two more tests in this class that drive that chain through the real screens. They use the stub HotspotDevice as the boiler and DeviceCloud as the server.

The app finds the boiler's hotspot through the system property boiler.hotspot.url. Because it reads that setting only once per run, every test in this class has to use the same address. So I pick one free port lazily with a throwaway ServerSocket, cache it in a static, and set the property the first time. Each test then starts its own HotspotDevice on that port. A fresh ephemeral port per test would look cleaner, but the second test would point at a stale address. Other test classes also set this property, and a run that shares the app across classes still needs a look.

Both tests share a walk up to AutoLinkDeviceFragment. The walk enters the serial on the scan screen and waits for the LinkDeviceActivity intent. It builds the activity through an ActivityController so that I can pause and resume it later, then taps yes_btn twice with a short idle after each. A second helper covers the home Wi-Fi handoff. It waits for WiFiLinkFragment and for the dialog that holds list_wifi, taps the first row once its view holder exists, types the password into wifi_password and taps connect_btn. Listing nearby networks probably needs NEARBY_WIFI_DEVICES on newer API levels, so I add it to the permissions granted in signIn.

The success test forwards the HotspotDevice's call-in to the cloud's server, so the boiler really comes online after joining. It takes the btn_yesap branch to WifiOpThreeFragment. It then acts out the user leaving for system settings: the controller pauses and stops, the shadow WifiManager reports the SSID ZENBETOR-3456, and the controller restarts and resumes. That is what should make the hotspot list pop up by itself. The test must pin down four things: the boiler joined "Home", the page reached is LinkSuccessFragment, and the EmpowerText2Activity intent carries the serial as physicsIdToServer. The fourth is that after the user enters a Chinese nickname and taps bt_immediately_use, the activity finishes and api/device/detail returns that boilerAlias. Checking the alias on the server, rather than only on screen, proves the rename went through.

The failure test gives the HotspotDevice a no-op callback, so the boiler takes the network but never calls in. It takes the btn_devicelinkednext branch and waits until the boiler has joined "Home" and LinkingFragment is showing. Then it idles 61 seconds so the linking timeout fires, which is presumably a one-minute limit, though I still need to confirm it in the code. That should lead to WiFiErrorFragment, and fail_next to LinkFailFragment. The last check asks getDeviceIsBind for the serial and expects "code":0. That asserts the failed attempt leaves the boiler unbound, so the user can retry.

Each test builds its serial from a fixed prefix plus nanoTime digits, so runs never collide on the shared test cloud. The waits rely on the existing waitFor and idle helpers, with click, type and top added to the static imports.